In DeliveryPriceFeeBean, containerTypeId and cityId form the record's identity and have no setters. Yet setDeliveryPriceFeeByValue silently overwrites both with whatever the value object holds, so a caller can rekey a stored entity or null its key. A value object whose key differs from the bean's should be rejected with an error.

Right now setDeliveryPriceFeeByValue does a full replacement of all nine fields, keys included, and then calls ejbStore. The class comment even says this method is the one way to change containerTypeId and cityId after creation. That is wrong for primary key fields. Changing them in place leaves the container's idea of the entity's identity out of step with the stored fields. So before any field is assigned, I check that both key fields in the value object match the bean's current ones. If not, I throw a RemoteException, which the method already declares, so callers need no signature change. Doing the check first means a rejected call changes nothing and never reaches ejbStore.

The comparison has to handle nulls, because the method's own comment says null values are written as null. A small static helper treats two nulls as equal and otherwise uses equals. The existing assignments of the key fields then just rewrite the same values, which is harmless. I also fix the class comment. Tests should cover a matching key updating the other fields, a differing containerTypeId or cityId throwing with the fields left unchanged, and null-versus-null counting as a match.